Country flags are looked up in several different ways across the app. Each screen calls whichever helper it happens to use, so the same country can resolve differently from one screen to another. The call AI replay dialog should show its flag through the single lookup the rest of the app is moving to, so flags stay consistent everywhere.

Today CallAIReplayDialog sets ivCountry from ImageLoader.getInstance().getCountryFlag(userBasic.getCountry()). Other screens do the same job through different objects. FakeCallDialog2 uses CountryFlagHelper with a URL. CallFakeActivity uses CountryImageHelper. LiveHomeFragment uses CountryIconManager. Those call sites are being moved to CountryFlagManager.getInstance().getFlagResId(country), which returns a drawable resource id. This dialog should go the same way rather than keep its own path through ImageLoader.

The view already takes an int through setImageResource, so swapping the lookup keeps the binding the same shape. I only change the import and that one line. The gender, age and charm bindings stay as they are. One edge case is a country code with no matching flag. What getFlagResId returns then, and whether it suits setImageResource, still needs a look. A test should check that a known country code gives the same resource id here as in the other screens.